When the server sends a welcome popup type the SDK doesn't recognise, the welcome popup should show nothing. Today the empty layout still gets attached and a popup display is still attempted, with no popup content behind it. An unknown type should leave a harmless empty view on screen.

In init(), type 2 only records the welcome as displayed and never adds the view. The other known type (0) inflates a popup body. An unknown value, like 3, still reaches the branch that adds this RelativeLayout to the content view, and that branch calls displayPopup() unconditionally. For an unknown type nothing was inflated, so popupBody is probably still null. The fade-in would then run against a popup that doesn't exist, which probably fails or misbehaves.

I'll keep the attach behaviour, since the comment says unknown types still attach the empty layout. I'll only guard the displayPopup() call on popupBody being non-null and update the comment to say there is no popup to show. I'm not going to stop the attach itself, because a future or unknown type can stay harmlessly empty. The test should set welcomePopupType to 3 and check that the ValvobexWelcomePopup appears in the content view with zero children. It should restore the type to 0 afterwards.